In the portfolio search screen, the loading indicator does not follow individual searches. It turns on once when the search is set up and only turns off when the whole search stream ends, so it does not show while each query is being fetched. Also, one failed request for promotions, collections or activity ends the search for good, and later typing does nothing. Each query should show loading while its request runs and report its own error, and search should keep working after a failure.

Both search pipelines in PortfolioSearchViewModel filter out empty queries, debounce, skip repeats and then use switchMapSingle to start the request. The doOnSubscribe and doFinally that drive loadingRelay sit on the outer stream, so they fire once when the subscription starts and once when the whole chain terminates, not once per query. A failing Single, from either getPromotions zipped with the collections call or from getSinceActivity, sends its error through switchMapSingle into the outer stream. That terminates the subscription, so the queries that follow are never processed.

I want to move the loading side effects onto each inner request so that every query turns loading on when its request is subscribed and off when it finishes, fails or is disposed. I also want to catch errors per request so the outer stream outlives them. The simplest way is to convert the inner Single to an Observable. I report the error through errorHandler.proceed into errorMessageRelay, then recover with Observable.empty(), and use switchMap in place of switchMapSingle. A Single has no way to complete without a value, so an empty Observable is the cleanest way to drop a failed request's result. The comment about switchMapSingle should now refer to switchMap. doFinally also runs when switchMap disposes a stale request, so loading goes off before the newer request turns it on again, and a superseded request's result is still discarded.

Tests should check several things. After one query fails, a later query still delivers to extracurricularRelay or the activity relay. The error message reaches errorMessageRelay. loadingRelay emits true and then false around each request, including one cancelled by a newer query. Debounce and distinctUntilChanged should behave as they do today.